The IELTS writing dictation button records but goes no further. A tap from idle opens the microphone, and nothing ever turns the recording into text for the answer. The start-up path also runs through casts on opaque callback objects, which makes it hard to follow. The wanted flow is: tap to record, with a running seconds counter; tap to stop; the audio is transcribed; the text goes to the screen to be inserted. A failure should come back with a reason the screen can show. Leaving the screen must cancel any recording or transcription in progress and clear saved recordings.

Today the speech-to-text machine in `DictationViewModel` is a `Countdown` built from a `ViewModelCallback`, a `DictationCallback` and the view model itself. The IDLE branch of the tap handler does the start-up work inline. It moves the state to STARTING, casts `machine.callback` back to a `ViewModelCallback` to reach the view model, and calls `startRecording` with "ielts_writing_dictation". It then hand-wires a `CallbackCompletableObserver` from two more `DictationCallback` instances and adds that observer to `machine.disposables` after another cast. What those numbered callbacks do is unclear from here, and nothing in this class follows the recording through to transcription. The `pending` field is typed `DictationDraft?` and is probably unused.

I'm moving the phase logic into `Countdown` itself and constructing it with only the view model. Its state then lives in `uiState`. `start()` keeps the existing guard: it only acts from IDLE and sets STARTING before subscribing, so a second tap during startup is ignored. Once the microphone is open it emits `ListeningEvent(0)` and then a tick every second. `stop()` only acts while listening. It stops the recording and posts the audio file to `transcribeWriting`. Blank text from a zero response code counts as no speech, and any error maps to a reason code. The text goes out through `errorEvent` and the reason through `navEvent`, which is how the screen already consumes them. The IDLE branch then shrinks to a call to `machine.start()`.

I could keep the callback objects and add one more for the stop path. That would spread a single flow across several classes that only talk to each other through casts. A machine that owns its own `CompositeDisposable` and reads the view model's use cases directly is easier to reason about. `disposables` is now typed, so the casts go away.

`pending` becomes a `Disposable?` holding the running transcription. `onCleared` disposes it along with the machine's disposables, although `stop()` also adds it to that composite. It then cancels the recording through the repository's `cancelRecording` and clears recordings, both as `fromAction` completables. Before, only the clear step was put on the io scheduler. Now the whole cancel-then-clear chain runs there, so cancelling no longer touches the repository from the caller's thread. Errors are still swallowed with `onErrorComplete`. The state is still left at IDLE afterwards.

`selectTask` has to follow the session model: the tasks now come from `current.test.tasks`, matched on `index`, and the choice is written to `currentTaskIndex`. I still need to confirm that every other reader of the session uses those names. Numbers not present in the test stay ignored, and `_transcript` only posts a valid task.

Tests should check several things. A double tap from IDLE starts recording once. Stop outside listening is a no-op. A successful transcription posts trimmed text and returns to IDLE. Blank text yields "no_speech", a failed call yields "transcribe_failed", and a server-provided reason passes through. `selectTask` with an unknown number changes nothing. `onCleared` cancels, then clears, and ends in IDLE even when the repository throws.